Renaming an external frame leaves its old title registered with the frame host, so stale entries pile up and the host's list no longer matches the open windows. Also, frames with a non-maximized placement never get the bounds they were given, so they appear at the wrong size or position.

In setTitle, the code assigns this.title and calls super.setTitle (with or without titleSuffix) before it calls frameHost.remove(getTitle()). By that point getTitle() probably already returns the new title, or the new one with the suffix. So the remove misses the old entry, and frameHost.add(title) adds the new title next to the stale one. The fix is to capture getTitle() into a local at the top, before anything changes, and remove that. I still need to check that getTitle's return format, suffix included, matches how titles were first added to frameHost. Otherwise remove will still miss.

In adjustSize, the comment says non-maximized placements keep the size given by r, but the early return never applies r. I'll call setBounds(r) before returning. A null placement still returns without doing anything. Tests should cover two things: renaming a frame twice leaves exactly one host entry, and a non-maximized placement ends with getBounds equal to r.